The library screen's search field does not build: the query callback is created from a lambda class under a name that does not resolve, and is passed as a type the search field does not accept. Typing in the field should update the library query, without rebuilding the callback on every keystroke.

Today the code remembers a SwitchLambda of kind 10 over the view model. It rebuilds it only when the view model instance changes or nothing is remembered yet, stores it with updateRememberedValue, and casts it to H4.Function1 before handing it to GlowSearchField together with the query and a string resource. The trouble is twofold. The S3 qualifier does not point at where SwitchLambda actually lives, which is app.ui.callbacks. And GlowSearchField probably expects the one-argument H4.c_2 function type rather than H4.Function1.

I could wrap the lambda in an adapter or pass a method reference, the way other call sites bridge these two function types. But if SwitchLambda already implements H4.c_2, a direct qualified reference and a cast to that type is the smallest fix. I still need to confirm it does, otherwise the cast fails at runtime. The remember logic stays exactly as it is. I'll note in a comment that kind 10 is the library query on LibraryViewModel. A test should pin down three things: typing reuses the same callback instance, a new view model instance gets a fresh one, and invoking the callback updates the library query.